The information screen still calls the empty view's loading and content states through the cryptic names `B()` and `A()`, and it starts its adapter with an entry point that no longer matches the renamed adapter API. It should compile against the current names and show the loading spinner and content exactly as before.

Right now `showLoading` calls `emptyView.B()` and `hideLoading` calls `emptyView.A()`. Neither name tells a reader which state is which. The project is moving to the readable `showLoading()` and `showContent()` on the empty view, and the scorm, review and new-review screens are being switched over in the same pass, so this activity has to follow. I'll map B to loading and A to content, which matches what the other screens do for the same callbacks.

The adapter call inside the `activity?.let` block, `initWithActivity`, becomes `initWithInformation` with the same arguments: the activity, the data manager, the activity model, the information and the lifecycle. I'm only renaming, with no change in behaviour. A check should confirm that the spinner shows while the presenter loads and clears once data arrives. The adapter's renamed method probably still needs a look to make sure its parameter order hasn't shifted.